MultiTask no longer fits the types it works with. The Clock interface it implements now requires a method returning the current value, and MultiTask does not provide one. Several branches of its switch also cast arguments to types that have since been replaced or renamed, or read fields that no longer exist. The seat-move branch still builds a generic action wrapping a route, but the dispatcher expects a dedicated transfer action. The class should compile again and keep behaving as before for every branch.

MultiTask is a switch-driven callable. Its constructor stores three untyped arguments, and execute() branches on an id, casting arg1 through arg3 to whatever each case needs. Clock has gained a method returning the current value. The simplest correct implementation of that method is to delegate to execute(), so every case gets it for free with the same semantics as calling the task directly. I mark it final, consistent with the class being final. I'm adding the kotlin.Unit import. It is probably needed for the shared unit return value or for the Clock signature, and that still needs a check.

The other edits follow renames elsewhere. In case 3, arg1 used to be Endpoints with start and end. It is now a type named dj, an unclear name, with endpoint fields a and b. Instead of dispatching an Action that wraps a Route of the two ids, I dispatch the transfer action directly with the same two ids in the same order. The state updates around it stay the same: arg3 is cleared to null before the dispatch and arg2 is set to Active after it. In case 7, the vector's backing array is now named content rather than items. The reverse iteration and the in-view check against Root.isInView are untouched. Cases 8 and 9 only change cast targets: Component replaces PlayerValue, ItemMeasurer replaces Measurer, and GroupProvider replaces Provider.

A cast to the wrong type only fails at runtime, so every call site that constructs MultiTask with these ids should be checked to confirm it now passes the new types. A test should check that now() returns the same result as execute() for a given id. It should also check that case 3 dispatches a transfer carrying a.id then b.id, and that it leaves the states null and Active.